Some of the tracking classes now live in different packages. Fabric and Firebase sit under the tracking managers package, and the V2 statistics manager is a group-statistics class in its own groupstatv2 package. The dependency module still imports the old locations and still asks for the old StatisticsManagerV2 type when it builds the set of tracking managers. The app therefore no longer compiles or wires up its trackers. The module needs to point at the current classes so every tracker is injected as before.

Right now this module imports FabricTrackingManager and FirebaseTrackingManager from com.valdavio.domain.tracking. provideTrackingManagers takes a StatisticsManagerV2 alongside the GA, statistics, history, off-market, enquiry, Fabric and Firebase managers, and collects them into a fresh Set<DomainTrackingManager> on each injection. Those classes have moved. Fabric and Firebase are now in tracking.managers, and the V2 statistics role is filled by GroupStatisticsManagerV2 in tracking.groupstatv2. The stale imports and the parameter type are why the build breaks.

I plan to change the imports and the type of the statisticsManagerV2 parameter to GroupStatisticsManagerV2. I will keep the parameter name and the method's shape, and leave the body alone. That keeps the set's membership as it is, and the generated module adapter can keep its field name and only change the type and binding key. The same set of changes adds an import for InMemorySharedBitmapCache from the lite.utils package, which goes next to the SharedBitmapCache import.

Other places need the same update. The module adapter has to request bindings under the new names: "com.valdavio.domain.lite.tracking.GaTrackingManager" and the groupstatv2 name for the V2 manager. StatisticsManager stays keyed in com.valdavio.domain. Its comment needs rewording, since the V2 manager is no longer in DomainModule's package. Anything else that still refers to StatisticsManagerV2 needs a look as well. A test should check that the linker resolves every binding under the new keys, and that provideTrackingManagers returns a set containing the GroupStatisticsManagerV2 instance along with the other managers.